The seek command reads the player's playback position by casting the ExoPlayer to an opaque internal class and calling a cryptically named method on it. This breaks if the player is not that exact implementation, and it is unreadable. Seek back and forward should read the position through the public player interface and keep the same clamping behaviour.

Right now SeekCommand casts `player` to `i0_2` and calls `Q0()` in four places. That happens before and after `seekTo` in both branches: kind 0 for seek back and the else branch for seek forward. The field is already typed as `ExoPlayer`, so the cast adds nothing but fragility. If someone passes a different Player implementation, such as a fake in a test or a wrapper, it throws ClassCastException. The call also couples this class to whatever `i0_2.Q0()` happens to be. The same pattern appears in KeyActionHandler, SeekDragLambda, PlaybackCoroutine2 and others, which probably change alongside. I'll use `player.currentPosition`, which is what `Q0()` stands for here. Then I drop the `b5.i0_2` and `b5.Q0` imports. `player.duration` is already used through the interface, so that stays.

The behaviour has to stay identical. Seek back subtracts `seekBackSeconds * 1000L` and floors at 0. Seek forward adds `seekForwardSeconds * 1000L` and caps at the duration, or `Long.MAX_VALUE` when the duration is not positive. After the seek, the stored position is read back from the player and clamped at 0, and the action count goes up by one with no interaction flag set. A test with a plain fake Player should check a few things. Seeking back from 3000 ms with 10 s lands on 0. Seeking forward past the duration lands on the duration. An unknown duration doesn't clamp. The position holder gets the player's post-seek position.